The explain canvas builds the layout of its scrolled area with the project's own layout helpers from t3.utils.swt, not the standard JFace factories. The visual explain diagram is about to be shown in its own query tab and covered by tests. It should lay out the same way as now, but rely only on the common JFace layout factories.

Right now ExplainCanvas wraps the diagram in a ScrolledComposite. It gives that composite fill-defaults layout data with align(4, 4), span(1, 1), grab in both directions and hint(0, 0). It also gives it a one-column, non-equal-width grid layout with zero margins, zero spacing and zero extended margins. The minimum size is taken once from the parent's preferred size. Both builders come from t3.utils.swt.LayoutDataFactory and LayoutFactory. JFace's GridDataFactory and GridLayoutFactory offer the same fluent calls: fillDefaults, align, span, grab, hint, create, numColumns, equalWidth, margins, spacing and extendedMargins. So I can swap the factories and keep the arguments and behaviour exactly as they are, without rewriting the layout by hand.

The layout data is GridData, so the parent must use a GridLayout. The new VisualExplainTab body sets a GridLayout, so that holds. Other classes probably still use the local factories. I need to check them before deciding whether those helpers can go.

A test should open the canvas inside a tab in a sized shell. It should confirm the scrolled area fills the body and the diagram lays out as before.